GetFriendsSummaryTask no longer compiles against the updated core task and data-store APIs. Query construction and the named lambda argument to `dataStore.safeWrite` no longer line up with their declarations. The friends summary fetch and its local write need to build and behave exactly as before.

Right now `run()` builds the query with `GetSummaryQuery.builder().build()`. On success it passes the lambda that overwrites `friends`, `incomingFriendRequests` and `outgoingFriendRequests` to `safeWrite` under the named argument `onSuccess`. The other tasks are moving to the same reshaped APIs. They use `client` and `dataStore` as properties, several reach query builders through `Builder.build()`, and one creates `GraphQLRetryInfo()` directly. This file already uses the property forms. What breaks is the static `builder()` call and the argument name.

I'll switch to `GetSummaryQuery.Builder.build()` to match the sibling tasks. For the write lambda I'll keep a named argument rather than go positional, so it still clearly lands in the write slot. I'll name it `block`, which I take to be the parameter's name now, and still need to check that against the `safeWrite` declaration. Nothing about behaviour should change. A test should pin down that a non-null summary is overwritten into the store and that the task succeeds with the same `FriendSummary`.